The index cursors identify string attributes by comparing getTypeID() against a bare literal 6. That is opaque to readers and fragile if type IDs ever shift. The string-attribute checks should name the string type explicitly. Range-bound behaviour must not change.

In ObjectValueIndexCursor, when building a gte/lte bound, the code checks whether the last key value is a String and whether the index attribute's type ID equals 6. If so, it shifts the last character by one. ObjectIndexCursor makes the same check in two places: once for a single key and once for the last element of a key array. The literal 6 says nothing about which type it means. Anyone changing the type registry would have no way to find these comparisons.

I'll compare against AbstractVDSCType.TYPE_STRING instead and import that class in both cursor files. I still need to confirm that constant exists and equals 6, or behaviour changes. I prefer the named constant to an instanceof check on the type object, because it keeps the existing ID-based comparison exactly. Existing range-query tests on string-keyed indexes, including empty-string keys, should still pass, since the length ≥ 0 guard is untouched.